The add/edit card callback interface takes nullable parameters everywhere: errors, messages, upload URLs, and the bank list. Every screen that implements it ends up null-checking values the caller never really passes as null. The callbacks should promise non-null values, so screens can use them directly.

Today AddCardCB declares handleError with a Throwable?, the upload, bank and save failure callbacks with String? messages, uploadFileSuccess with a String? URL, and getBankSuccess with a List<BankCardBean>?. The doc comment even warns that the URL may be null on success. The new AddCardVM already calls these with concrete values. It passes the failure message as error?.message ?: "". It calls handleError only inside error?.let. It hands over the parsed list directly. So the nullability in the interface is just noise that implementers have to work around.

I will make every parameter non-null and drop the note about a null URL from the comment. The other choice is to keep the nullable types and default inside each implementer, but that spreads the same fallback across every screen. It is better to settle null once, at the caller, in the VM. Every class that implements AddCardCB, such as AddOrEditQRCodeFragment, has to have its override signatures changed to match, or it won't compile. The remaining VM paths, like the uploads and the add and update calls, still need a look to make sure they never pass null, for example a missing remote URL. A test should check that a failed network call delivers an empty string, not null, to getBankFail, and that a successful upload passes the real URL through.